Compose modifier values in this code are declared and cast under the type name CoroutineContext2, even though they are modifier chains. They come from layout, focus, draw, gesture and key helpers and get passed on to things like scrollable, background and then(). Anyone reading the composable lambdas reasonably assumes a coroutine context is involved, which makes the UI code hard to follow and easy to misuse. Modifier values should carry a type name that says they are Compose modifiers, consistently across every composable body, with no change in what the UI does.

Today the composable bodies in this file declare modifier locals as CoroutineContext2. That covers the scrollable column modifier built from the padding helpers, the focus modifier built from FocusHandle, and the "Container" layout modifier with its BackgroundDrawer wrapper. In the first case the captured object is also cast to CoroutineContext2 before it goes into the padding chain. The same pattern repeats in other lambdas. ComposableAction and ComposeLambdaBody build focus, size and clickable modifiers this way. IconSelectAction and KeyHandler receive the incoming modifier as an Object argument and cast it. BoxWithConstraintsContent builds its gradient background modifier the same way.

Every one of these values behaves as a modifier: it is chained with then(), wrapped by focus, draw and gesture helpers, and handed to layout emitters. The type name is the only thing that says otherwise. My guess is that the modifier interface and a coroutine context interface ended up sharing a name because both have a similar element-combining shape. Whatever the cause, the name misleads readers.

I want to rename the type itself to ComposeModifier and update every declaration and cast. Java has no type alias. A subtype that extends the old name would force extra casts and keep the misleading name alive underneath. So every reference has to move together, including the Object-to-modifier casts in the invoke methods of IconSelectAction and KeyHandler and the cast of captured here. If I miss any of them, the build breaks rather than the behaviour. The odd helper class names, such as CJbPlx07hN3hGAQWlngSWW, are unclear to me. I leave them as they are, because only their return types change. Local variable names like coroutineContext2 in KeyHandler can stay for now, since they don't affect the type.

One thing I still need to check is whether CoroutineContext2 is also used somewhere as a real coroutine context, for example by a dispatcher or a launched job. Those uses must keep their type, or stop sharing a type with modifiers. A blanket search-and-replace would be wrong if they exist. I also need to check the remaining files that declare or implement the modifier interface, such as ModifierRoot and the helper return types. They have to agree with the new name.

Nothing else in the logic moves. The group start and end calls, the skipping checks, and the values passed (padding, elevation, color, the "Container" tag) stay the same. The existing comment about keeping the nested group counts balanced still applies untouched. Behaviour should therefore be identical. The main check is that the whole project compiles. A UI or snapshot test should also confirm that the scrollable padded column, the focused text field, and the background container still render and respond as before. Ideally one check also confirms that KeyHandler still returns the key modifier built from the processor's process method.